The modify-password dialog tells login and pay password modes apart by the bare numbers 0 and 1, and the user-data screen that opens it passes those same bare numbers. Nothing ties them to the password-type values the account code already uses, so a reader cannot see what each number means, and the two could drift apart. The dialog and its caller should use the account layer's named password types instead.

Today ModifyPasswordDialog keeps an int modifyType that its comment explains as 0 for the login password and 1 for the pay password. In onCreate, 0 selects the j7_modify_login_pw title, 1 selects j7_modify_pay_pw, and any other value leaves the title from the layout. A quick user gets accountManager.getPassword() put into the old-password field unless modifyType is 1. UserDataModifyActivity builds the dialog with the literals 0 and 1. The literals carry no meaning of their own, and they are probably meant to match AccountManager2's password-type constants.

I will compare against AccountManager2.ACCOUNT_PWD and AccountManager2.CHARGE_PWD in the title branch and in the quick-user check, and update both comments. Both call sites in UserDataModifyActivity must pass the same constants, or the dialog would fall through to the layout title. I am keeping the plain int instead of an enum so the constructor signature stays the same.

I still need to check what values those constants hold and whether any other caller passes a literal. If either constant is not 0 or 1, a forgotten literal caller would silently lose its title. A test should open each mode and check two things: the title is right for each mode, and a quick user gets the stored password prefilled in login mode but an empty field in pay mode.